When a count already created on the server is opened offline and its header is edited, the edit is lost, because the materials open without saving it. The header changes should be kept and sent to the server once the network comes back, while the materials still open at once offline.

In RegistryScreen, goToMaterials calls onSelectOption(current) straight away when the registry isn't pending, or when it already has a server uuid and there is no connectivity. In that offline branch nothing is saved, so a pending header edit on an existing count never goes through viewModel.updateRegistry and is dropped. I don't want to block opening the materials on a network call. So when state.isPending holds, I'll hand current to viewModel.updateRegistry before onSelectOption. I expect updateRegistry, or the sync layer behind it, to queue the update and send it when connectivity returns, but I still need to check that it doesn't wait on the network or fail while offline. The online path and the path for a non-pending registry stay as they are.

For the test, I'll extend i5. After the offline-created count shows up once, it reopens "Bar piscina", goes offline, types "Marta Vidal" into the first field, and opens the materials, checking it lands on ROUTE_MATERIALS. Then it brings the network back, idles, re-enters, and checks that the summary dialog shows "Marta Vidal".